On the update-post screen, the voice recording dialog misbehaves in two cases a user can easily hit. If they tap stop right after start, with nothing recorded yet, the real device recorder's stop() fails. If they press Back while recording, the recording is left running. In both cases the microphone may never be freed. The wanted outcome: either way the attempt is quietly dropped, the microphone is released, the dialog closes and no playback dialog opens. This should match what the add-post screen does.

The recording path on the update screen has two gaps. Its stop helper calls the recorder's stop() and then release() with nothing around them. On a device, stop() throws a RuntimeException when nothing was captured, so release() is skipped and the microphone stays held. The dialog also has no cancel listener, so Back dismisses it while the recorder keeps running. I want to cover the update screen the same way the add-post screen is being covered. That means a cancel listener that stops and discards, a caught failure from stop() that forces the discard path, and startRecording catching RuntimeException as well as IOException. Whichever activity class UpdatePostActivity resolves to still needs a look, to be sure it gets these fixes.

For the test I will reuse the DeviceRecorder shadow from AddPostMediaTest rather than write a second one. It throws from stop() when the recorder is not recording or its output file does not exist. It also lists every recorder started, and allReleased() checks that all of them reached STATE_RELEASED, then clears the list. Because of that clearing, I clear started before opening the screen, so that recorders from sign-in do not leak in.

The test runs one loop twice: once tapping stop at once, once pressing Back and then idling the main looper so the cancel callback runs. In neither case is a file written, so stop() throws both times. The test pins down three things: every started recorder is released, the record dialog is gone, and the latest dialog is not showing, meaning no playback dialog opened. Running the loop twice also checks that a dropped attempt leaves the screen able to record again.